BarChartView, and at least one activity, do their debug logging through the WeChat open SDK's Log utility when Android's standard logging is what they should use. This ties plain log calls to a third-party SDK. The logging should work the same without relying on that SDK.

BarChartView is a chart widget whose class is declared as OnChartValueSelectedListener. It pulls `Log` in from `com.tencent.mm.opensdk.utils`. The import was probably auto-completed by mistake, since nothing about a chart needs the WeChat SDK. Because the Kotlin code just calls `Log`, I can change the import to `android.util.Log` and leave the call sites alone. The reasonable alternative is to keep the SDK import and accept the dependency, but that makes any chart or order screen break if the SDK is ever removed or its utils package changes. The same stray import sits in an activity that uses ButterKnife and BaseActivity, and I need to fix it there too.

One edge case still needs a look: any call in either file that uses a method or signature only the SDK's Log has. If one exists, it won't compile against `android.util.Log` and needs adjusting. A successful compile plus a quick check that chart selection still logs should be enough.